On newer Android versions, inserting a video into a note copies it into the note storage directory under the source file's name. If a file with that name is already there, the earlier note's video gets overwritten. Also, when insertion fails, the loading view just disappears and the user gets no explanation. Both should be fixed.

When AndroidVersionUtils.isHighVersion() is true, VideoUriCallback resolves the Uri to a File and copies it to File(NoteFileManager.getStorageDir(), file.name) without checking what is already there. Picking the same video twice, or two different videos that share a name, makes the copy replace the file an older note still points to. I keep the plain same-name path whenever it is free. When it is taken, I put the copy in a subfolder of the storage directory named after System.currentTimeMillis(), keeping the original file name. I choose this over renaming the file itself so the displayed name stays intact. Whether FileUtils.copyFile creates the missing parent folder still needs a look. If it doesn't, the copy throws and lands in the catch block.

In the catch block I print the stack trace. I also show a toast, "视频插入失败", through fragment.mActivity on the UI thread, next to hiding loadingContainer. A test should insert two same-named videos and assert both files survive. It should also force a failure and check that the toast appears.